The scenario tests for the main activity carry numbered prefixes such as g1_ through g9_ in their method names. The numbers say nothing about what each test checks, and they are already inconsistent: two different tests share g4_. They also hint that the tests depend on running in a set order, which they should not. I want each test name to describe only the behaviour it verifies, so reports read clearly, new scenarios can be added without renumbering, and nobody assumes an ordering contract that does not exist.

Each test method in this class starts with a "gN_" tag followed by a readable description. Examples are g1_presetSearchPageIsUnpackedAndOpened, g2_pageInitSwitchesTheViewMode, and so on up to g9_engineEventsAndErrorsReachThePageAndTheUser. The description after the underscore already says what the test checks. The prefix adds only a number, and that number is not even unique, because g4_imageSearchOpensTheMatchedPage and g4_arContentAndListAnswersReachThePage share it. So the tag is neither a reliable ordering key nor a stable identifier.

The likely reason the prefixes exist is to group the tests or force them to run in a fixed order. If the tests rely on that order, that is a hidden coupling I don't want. Looking at the bodies, each test sets up its own state. Most begin with open(PAGE), and the preset test calls start with its own intent. Several that need search mode call init with viewtype search and then tapToSearch themselves, so none of them appear to rely on an earlier test having run. I still need to confirm that the per-test setup fully resets the activity and app state, so that changing the execution order cannot make a test flaky.

I considered two fixes. One is to renumber the tests so the tags are unique again, for example by splitting g4 into two numbers. That keeps the false suggestion of ordering, and every future scenario added in the middle would force a rename cascade. The other is to drop the prefix entirely and keep the descriptive tail, which already reads well as a behaviour statement. I'm taking the second approach: each method keeps exactly its current name minus the "gN_" part. The new names are all distinct, so nothing collides.

It matters what else in the class controls ordering. If the class has something like a method-order annotation that sorts by name, removing the prefixes changes the run order. That is precisely the case where a hidden dependency would surface. I need to check the class header and either remove such an annotation or make sure it is harmless. I also need to check build scripts, CI filters, run configurations and any documentation that select tests by the old g-prefixed names, because those references would silently stop matching and drop coverage without failing.

The test bodies themselves don't change. They keep the same calls to open, call, satchView, idle, lastUrl and the Robolectric shadows, with the same assertions. The preset test still builds its file path under the app's files directory and waits for the preset page. The engine-events test still expects onSatchEvent to produce the same javascript URL. The rename should be purely about identity and readability.

What the suite has to show after this is that every scenario passes regardless of the order it runs in. The most useful check is to run the class as a whole and also run each renamed test on its own. A test that passes only after its former numeric predecessor has run exposes an ordering dependency that needs fixing in the setup, not by restoring the prefixes.